The camera properties class marks its version-dependent methods with bare API numbers such as 11, 14 and 15 in their `@TargetApi` annotations. Elsewhere in the camera code, some annotations already use the named Android version codes. A reader has to remember which release each number means, and mixing numbers with names makes version-gated code harder to audit. These annotations should name the Android release they target, matching the rest of the camera code, and behaviour on every device should stay the same. The surrounding runtime SDK checks in the related camera classes should read the same way.

CameraProperties gates several methods with `@TargetApi` and a raw integer. `initProperties` uses 15. `addVideoProfile`, `initVideoSizes` and `setVideoPreviewSize` use 11. `setCenterFocus`, `prepareVideoFocus` and `restoreFocus` use 14. The annotation only affects lint. It tells lint that the method body knowingly calls APIs from that level, so the runtime guards inside or around these methods carry the real protection. The comment in `addVideoProfile` about `CamcorderProfile.hasProfile` needing Honeycomb is one example. Swapping the number for a name therefore changes readability, not behaviour, as long as each name maps to the same integer.

The mapping is the part to get right. 11 is `Build.VERSION_CODES.HONEYCOMB`, 14 is `ICE_CREAM_SANDWICH`, and 15 is `ICE_CREAM_SANDWICH_MR1`. These are compile-time constants, so they are valid annotation arguments. I use the SDK's own `Build.VERSION_CODES` names and do not invent project-level aliases, because CameraRating already annotates `rateVideoResolution` with `Build.VERSION_CODES.HONEYCOMB`. I considered dropping the annotations and relying on the runtime checks alone, but that would bring the lint warnings back. It would also hide which methods depend on newer APIs.

This file needs `android.os.Build` imported; I still need to check whether it already is. CameraList needs that import added. The same cleanup belongs in the runtime checks in CameraRating and CameraList. There, `AppConfig.isSdkAtLeast` and `AppConfig.getSdkVersion()` comparisons should take the named constants: 13 becomes `HONEYCOMB_MR2` and 17 becomes `JELLY_BEAN_MR1`. This keeps gates and annotations consistent. There is no runtime behaviour to unit-test. The checks that matter are that the project still compiles and that lint reports no new API-level warnings for these methods. Someone should also confirm that each substituted constant equals the number it replaces.